The live room screens type some bindings and helpers against LiveRoomViewModel2 and others against LiveRoomViewModel. Two view-model types for one room confuse callers and make values hard to pass around. Every binding variable, setter and helper should use LiveRoomViewModel alone.

In this abstract binding, LiveBroadcastBinding2, liveListener is a LiveRoomViewModel, but the hostUser field and the abstract setHostInfo setter take LiveRoomViewModel2. The file imports both types. The same split shows up across other bindings, such as roomOwner, roomSettings, chatInfo and hostState, and in helpers like SlotsAction and ClearLambda. I'm collapsing everything onto LiveRoomViewModel. Keeping LiveRoomViewModel2 as a subtype or adapter would only preserve the confusion. Here I retype hostUser and the setHostInfo parameter and drop the now-unused import. The setter keeps its name even though the field it feeds is hostUser.

Every concrete subclass that overrides setHostInfo must change its signature in the same step, or it won't compile. So must the setVariable casts that dispatch to it. I still need to check that LiveRoomViewModel exposes everything the binding expressions read from hostUser. A compile of the whole module pins this down, plus a test that setVariable accepts a LiveRoomViewModel for the host variable.